The photo action callbacks are hard to read. Their parameters and locals have names like arg0, arg1, re and apiRsp, and toast durations are passed as a bare 0 that needs a comment to explain it. I want these to read clearly, with descriptive names and the named duration constant, so that later changes to delete, like and comment handling are less error-prone. Behaviour must not change.

In DeletePhotoCallback, onSuccess takes arg0, parses it into re and broadcasts ACTION_REMOVE_PHOTO when the code is 0. Otherwise it shows the server message as a toast with duration 0, and a comment explains that 0 means Toast.LENGTH_SHORT. onFailure takes arg0 and arg1 and shows error_network, also with 0. I'll rename these to responseInfo, response, error and msg. I'll pass Toast.LENGTH_SHORT directly, which makes the explanatory comment redundant. Since LENGTH_SHORT is 0, runtime behaviour stays the same.

The other callbacks have the same problem, so I'll apply the same renames there for consistency. These are LikeCallback, DislikeCallback, CommentCallback, FollowingCallback and DiscoveryLoadCallback. Constructor parameters named after the class itself, like commentCallback, become fragment. In the photo-view like and dislike callbacks, the (LikeHistory) casts on dbUtils.findById are probably redundant if it is generic; I'll drop them and confirm it compiles. There is no new logic to test. The existing success, error-toast and rollback paths (undoLike, restoreLike) should just be checked to still behave the same.